On the frozen semen detail screen, the 冻精来源 heading is not laid out on its own line directly above the semen's source information. It can collapse or run into the value, so users cannot tell the label from what it labels. The heading should sit visibly on its own, right above the source info.

The test for this screen currently waits for the title, then checks the title text ("西门塔尔 61100202") and the price ("¥80.00"). Nothing checks how the source heading sits against its value. Across the app, labels such as 进场日期, 接收人, 贷款金额 and 退还数量 are all getting the same fix: each label sits on its own row, directly above what it names. For this screen I will fix the layout so that tvOrigin stacks above tvSourceInfo. I will not just add text or spacing, because that would not give the label its own row.

The test should confirm this in two ways. First, tvOrigin must have a height greater than zero, which shows it is really drawn and not collapsed. Second, its bottom edge must equal the top of tvSourceInfo. Both views can be found through price's parent. That is my guess for their shared container, and I still need to confirm it in the layout. I also need to check that the screen is laid out by the time the assertion runs. Some of the other tests have to measure and lay out the window by hand first. Finally, adding assertTrue needs a new import, and View must be importable too.